Several names in the splash screen and nearby code are misspelled or meaningless. There is a network check helper spelled "netwrok", a handler field spelled "Hanlder", and splash runnables whose names do not say what they do. The same goes for a local list called "theadlist". Readers misread these, and grepping for them fails. The names should be correct and descriptive, with no change in behaviour.

In SplashActivity two inner Runnables are named Shandler and Shandler2. Shandler2 posts message 1 to the handler, which opens home after the 1 s delay used when the session is already running. Shandler is the 3 s timer that calls sendMsg, one of the three calls the splash waits for. Those names hide both roles, so I'll call them OpenHome and SplashTimer. In the ad thread, the parsed list is called theadlist; adList reads better. The bodies stay the same.

This is a pure rename, so behaviour must not change. The risk is a missed reference that breaks the build. The Common helper netwrokChecking becomes networkChecking. Its callers in ContactusFragmentActivity, HomeFragment and the RulesTest assertion change with it. I still need to search the rest of the project, since SplashActivity itself probably calls it to set networkState. HomeFragment's changeTextHanlder becomes changeTextHandler in the field, in its uses, and in the comment that names it. Renaming the public Common method would be riskier if code outside the project used it, but it looks internal. Existing tests should pass once updated. RulesTest asserts netwrokChecking on the app context, so that test compiling and passing once it calls networkChecking is the check that the rename is complete.